The find-password screen wires its submit button's validation and the captcha button's loading state through opaque static helpers on AppCompatDelegateImpl.i (g1, J1), which gives no hint of what they do. Other mine screens are moving to readable extension calls. This screen should follow the same idioms, with behaviour unchanged, so it can be read and maintained.

FindPasswordActivity reuses the login layout. Two calls go through AppCompatDelegateImpl.i: g1 takes binding.btnSubmit, a lambda that returns the first validation error, and a listener that runs only when no error comes back. J1 binds captchaLiveData to binding.tvGetCaptcha, passing null and 2. The names say nothing about intent, and the sibling activities in the module (bind phone, phone auth, user info) are getting the same cleanup. So I want this screen to use the same vocabulary.

I'll call binding.btnSubmit.clickWithVerify from app.platform with the same lambda and listener, so the firstErrorOf ordering is kept: mobile required, then phone format, then password, then register password. For the captcha button I'll use captchaLiveData.bindStatusLayout(binding.tvGetCaptcha). The old trailing null, 2 probably meant "use the defaults", so I drop them instead of inventing parameters. That default handling still needs a check. The imports from app.platform and cn.norranix.coresdk.baseui.livedata come along. A test should confirm that submit still shows only the first failing message and does nothing more, and that the captcha button still reflects loading and done states.